In the buy-point screen, the callback for the chosen payment method tells point-balance, Alipay and WeChat payment apart by the bare numbers 1, 2 and 3. Nothing ties those numbers to what the dialog sends, so a reordering or renumbering there could silently send users down the wrong payment flow. The checks should be tied to the dialog's own definitions.

Right now onPayTypeChosen in BuyPointActivity compares payType against the literals 1, 2 and 3. Only the Chinese comments say which is balance, Alipay and WeChat. The values come from ChooseBuyPointPayTypeDialog, so the meaning of each number belongs to that dialog, and this activity just repeats it. I want to compare against the dialog's named pay-type constants, PAY_TYPE_ACCOUNT_BALANCE, PAY_TYPE_ALIPAY and PAY_TYPE_WECHAT. Those constants need to exist in the dialog, and their values probably have to stay 1, 2 and 3 so nothing else changes. The dialog itself should then pass those same constants to the listener. I could add an enum instead, but that would change the listener signature and its callers for little gain.

The payWay field assignments of 1, 2 and 3 are a separate value, so I leave them alone. Behaviour should not change: a test should confirm each constant still leads to the password dialog, payByAlipay or payByWechat as before. An unknown value still falls into the else branch and builds the attach JSON without paying.